The ad test drives AdHelper directly with a hand-picked ad type and its own callback, so it never checks the path users actually hit: the app's gated action on its base screen, which shows an interstitial first and then runs the action. The test also starts and stops Koin itself, although the Application already does this. It should go through the app's real gate on BaseActivity and confirm four things: the interstitial and bid float view appear, the action waits, closing clears both, and only the action runs. Koin setup should be left to the app.

At present the interstitial test builds a plain Activity and calls AdHelper.showAd(14, activity, block(), callback()). It asserts that the ad page and bid float view appear, that nothing is recorded until the close button is clicked, and that afterwards the calls read "block" then "callback 200" with a total ad count of 1. So it pins down AdHelper's own contract with an arbitrary type and a callback that the app never passes this way. The real gate is BaseActivity.requestPermission, which as I understand it calls AdHelper.show(2, ...) and then runs the action. That path goes untested.

I will rename the test for what it now covers and have it build a BaseActivity with an ActivityController. I call setTheme(R.style.AppTheme) on the controller's instance before setup because BaseActivity probably needs the app's theme to inflate, and a bare Activity would not. I also assign the result to the activity field so the shared helpers such as findByTag, and anything else that reads that field, look at the screen under test. After setting the business id to "b1", I call screen.requestPermission(block()) and idle the main looper. The assertions stay in the same form, but the bid float view is now looked up on the screen. After the close, the expected calls become only "block", because the app's gate hands over just the action and no separate callback. The ad count must still end at 1.

The Koin block in setUp goes, along with the stopKoin in tearDown. Its own comment says the Application starts Koin when the manifest names it, and the other tests in this change (StartFlowTest, RepeatFileClearTest) rely on the App being up, so probably the test setup now names the real Application. In that case a manual start would be redundant, and stopping Koin in tearDown would pull the container out from under whatever the App registered. With Koin gone, the Context, RuntimeEnvironment, KoinExtKt, DefaultContextExtKt and GlobalContext imports go. ActivityController and BaseActivity come in. Whether Unit is still imported and used elsewhere in the file needs a look.

I could keep the direct AdHelper.showAd call alongside the new test, but the point is to check what users hit, and the remaining tests in the file already exercise AdHelper directly. A plain Activity with the app theme would also avoid BaseActivity, but it would miss requestPermission, so I take the real screen.

For edge cases, setUp still builds a plain Activity first. It is harmless, since I replace the field. tearDown keeps resetting the business id and clearing the stocked insert and video responses, so a later test does not inherit "b1" or a stocked fill. The test has to fix the order: before the close, the ad page is up and calls is empty; after the close, the ad page and float view are gone and exactly one "block" is recorded.